When the feed dialog handler is told to dismiss, it only closes the old AlertDialog. The Facebook feed dialog opened by show2 stays on screen. Dismissing through the handler should also close that feed dialog, so callers can tear it down, for example when the activity goes away.

Right now show2 builds a WebDialog with FeedDialogBuilder, sets the complete listener and target, and calls show() in one chain. Nothing keeps a reference to the result. The dismiss routine checks the AlertDialog field, dismisses it and nulls it, but it has no way to reach the WebDialog. So a feed dialog shown through show2 can only close itself through user interaction or its completion callback. I'll keep the built WebDialog in a new field, feedDialog. Then show() is called on that field after build() instead of inline. Dismiss gets a matching branch: if feedDialog is non-null and isShowing(), dismiss it and clear the field, the same way the AlertDialog branch works. Reusing that existing pattern keeps the two paths consistent.

One edge case remains. If the dialog has already closed on its own, isShowing() is false, so the field is not cleared. That is harmless, because the next show2 overwrites it. A test should open show2, call dismiss, and check that the feed dialog is no longer showing and that a second dismiss does not throw.